The header logo loader opens asset streams for Mirtillo.png, and for logo.png as a fallback, but never closes them. Each composition of the header can leak a file handle. The header should load its logo the same way as now and always release the asset stream afterwards, whether decoding succeeds or fails.

In intestazionefnz the logo is built inside `remember`. It tries `BitmapFactory.decodeStream(context.assets.open("Mirtillo.png"))` and falls back to logo.png, with each attempt wrapped in `runCatching`. The `InputStream` returned by `assets.open` is passed straight to the decoder and then dropped, so it is never closed. `remember` keeps this to once per composition of the header, but every new composition still leaks a stream. If decoding throws, that stream is left open too. Other resource handling in the project is being tightened along the same lines, for example the extractor and codec release in the audio decoder.

The smallest fix is to wrap each `assets.open(...)` in `.use { BitmapFactory.decodeStream(it) }`. That closes the stream on success and on exception, and it stays inside the existing `runCatching`. The fallback order and the null-means-text-link behaviour stay the same. A test should check that the logo still appears when the asset exists. Checking the stream closure directly is hard, so that part probably only needs a review.